On the feedback screen, if the feedback upload fails (for example a network error), the submit button stops working until the screen is reopened. A failed submission should leave the form ready to submit again, so users can retry without leaving the page.

The submit button's click handler calls submitForm only when status is 0, which stops double submission. submitForm sets status to 1, and the only place that sets it back to 0 is the upload callback's onResponse. When the request fails at the transport level, onResponse is probably never called, so status stays at 1 and every later tap is ignored. The fix is to also reset status in onFailure. I'll override it, call super.onFailure(call, e) first so the base callback's existing failure handling still runs, and then set status to 0.

I'm not moving the reset into submitForm or dropping the guard, because the guard is what prevents duplicate uploads while a request is in flight. I'll update the comment at the guard so it names both callbacks. A test should force the upload to fail, check that status returns to 0, and check that a second tap triggers a new submission. I need to confirm IOException is already imported.